The Javadoc on CheckoutFragment_MembersInjector calls the injected phone-number utility "h_2". That name appears nowhere in the code, which injects PhoneNumberUtil. Readers have to guess what the comment means. The comments should name the real type.

The class imports io.michaelrocks.libphonenumber.android.PhoneNumberUtil and holds a Provider<PhoneNumberUtil> field. Its Javadoc says "h_2" twice: once in the class summary about filling the factory and the instance, and once in the injectMembers description of assignment order. The label is unclear and matches no identifier a reader can look up. The fix is to write PhoneNumberUtil in both places and leave the wording otherwise as it is. The comment's claims still hold: the factory goes in first, both values are taken from their providers on each call, and there is no null check.

The same stale label turns up in the sibling injectors, PhoneVerifyDialogFragment_MembersInjector, ManageAddressFragment_MembersInjector and ManageAddressCartFragment_MembersInjector, and in the PhoneVerifyViewModel factory. Those get the same wording fix. Names like "g_2.b" and "i0.b" in DaggerAppComponent get it too, so the terminology stays consistent. The behaviour does not change, so there is nothing for a test to pin down. A compile check is enough.